When the walkthrough printer reports notifications, it only looks at the most recent one. If a step posts more than one notification, for example the update notification from the first page's start and then a friend's position notification, some go unreported. Every newly posted notification should be printed.

Right now `show` takes the last entry of `Host.notifications()` and prints it only if it is not the same object as `lastNotification`. Any other notification posted since the previous step is never printed. That gets worse now that the SMS test opens the map from `SplashPage`, whose start posts an update notification. On top of that, the shadow's list follows its map's hash order, not the order of posting, so "last" may not even be the newest. `Host.notifications()` is being changed to sort by `when`, which fixes the ordering, but picking only the last entry would still drop the others.

So I keep the whole previous list, starting out empty, and print every notification in the new list that the old list does not contain. Then I store the new list. `contains` compares with `equals`, which for `Notification` is probably just identity, the same as the old check. A check on the test should show that each notification appears exactly once across all steps, including two posted within one step.